The search-results binding types its filter include, `filterBinding`, as `EmptyContainerBinding2`. That does not match the include type the sibling shimmer/search bindings are moving to, so concrete subclasses and fragments that hand the include in no longer line up. The abstract binding should accept and expose the same include type as those bindings, so the hotel and bus search screens keep compiling and binding their views.

Right now HotelSearchResultsBinding declares `filterBinding` as EmptyContainerBinding2 and takes a parameter of that type in fifth position of its constructor. The related abstract bindings, ShimmerScreenBinding's `emptyState` and ShimmerScreenBinding2's `contentLayout`, are switching that same include slot to PassengerLabelBinding. This class has to follow, or any subclass that builds a PassengerLabelBinding for the include and passes it up will not compile. The fix is narrow. I change the field type and the constructor parameter type. I keep the parameter name and position, because the class comment warns that subclasses pass views by position, and reordering would silently swap same-typed RelativeLayouts or TextViews. The count of 15 handed to super stays the same.

Other pieces still need a look. The concrete subclass has to construct the new include type. Code that reads members off `filterBinding` needs checking, since EmptyContainerBinding2's members probably differ from PassengerLabelBinding's. FRBusSearchList also now uses `searchButton` on the toolbar binding. A test should inflate the bus search layout and confirm that `filterBinding` is non-null and of the new type. It should also confirm that the toolbar listeners attach without errors.